Replies sent through DataBroadcast can arrive while a screen is still in onCreate, before that screen has registered its receiver at the end of onCreate. Those replies are silently lost, so the screen never gets its data. Broadcasts should reliably reach a screen that is still being created, no matter which thread sends them.

Right now sendBroadcast builds the Intent, puts the type and the optional bundle into it, and calls LocalBroadcastManager.sendBroadcast immediately on the caller's thread. LocalBroadcastManager matches receivers at the moment of sending. So when a reply is produced while a screen's onCreate is still running, the screen's receiver, which registers only at the end of onCreate, is probably not there yet, and the intent matches nothing. I want delivery to wait until the current main-thread work, including the rest of onCreate, has finished.

I'll hold a Handler on the main Looper and post the manager.sendBroadcast call to it. That defers the send even when the caller is already on the main thread. I considered sendBroadcastSync, but it delivers at once and does nothing to order the send after registration. Moving the registration earlier in every screen would touch many classes. The intent becomes final so the Runnable can capture it. The overload without a bundle routes through this method, so it gets the same behaviour. A test should start a screen whose backend answers during onCreate and check that the screen still receives the reply.